Our callback classes, ApplyTracksAction among them, extend and implement types with unclear names (x9.j_2, w9.a_2) and return n9.k_2.a from a method called b(). This makes them hard to read and awkward to pass where Kotlin function types are expected. They should be ordinary Kotlin no-argument lambdas that return Unit.

At present ApplyTracksAction extends x9.j_2, implements w9.a_2, and overrides b(). That method reads the host AlbumsAdapter and calls TrackOperations.addMissingTracksToQueue with host.activity, host.getSelectedTracks() and a new RefreshTask bound to the same adapter, then returns n9.k_2.a. The behaviour is fine. The problem is that these names say nothing. The shape is clearly a zero-argument function returning Unit, so I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I won't add a wrapper or adapter, because that would only add another layer of indirection.

This only works if it's done everywhere at once. ReloadTask, RefreshListTask, RefreshTask2, ScheduleUpdateTask, RefreshAction2, EmptyCallback, SelectionFinishLambda, PlayTrackLambda and both delete callbacks need the same change. Any caller that still calls b() or is typed against w9.a_2 needs a look, probably including TrackOperations.addMissingTracksToQueue. A test should confirm that invoke() still passes the current selection and a RefreshTask for the same adapter, and that it returns Unit.INSTANCE.